Starting on boot should keep working with the current core service manager. Today the boot receiver calls the launch entry point with an extra int argument, 6, whose meaning is unclear, and it compares the intent action through the unclear ConfigSwitch helper. The boot receiver should launch the selected server through the plain launch call and compare with the standard Kotlin equality helper, as the rest of the code does.

BootReceiver acts only when the context is non-null and the intent action equals "android.intent.action.BOOT_COMPLETED". A null intent compares as a null action. It then checks the rule store's "pref_is_booted", which defaults to false, and starts the core only when a selected server is non-null and non-empty. I want all of that to stay as it is. The equality check goes through ConfigSwitch.areEqual, and the launch passes null plus a trailing 6. CoreServiceManager.launchService now takes a context and an optional guid, and its overloads are exposed to Java. So the call becomes launchService(context, null). A null guid leaves SELECTED_SERVER untouched, and startCoreService still returns early if the core is already running or the selected profile is missing.

For the comparison I switch to kotlin.jvm.internal.Intrinsics.areEqual. I do not keep ConfigSwitch, because SuppressedExceptionHelper, ServerAdapter, UnsignedInt and UnsignedShort are moving to Intrinsics as well, so the whole project uses one helper. The unused controller local can stay. A test should pin down four cases. A boot intent with the preference on and a server selected starts the service. A null intent and any other action only log a warning. The preference off, or no server selected, starts nothing.